In the asset console, picking the same sort field but the opposite order (for example, switching from ascending to descending) does nothing: the list keeps its old order. Changing only the sort direction should re-sort the asset list, just as choosing a different field does.

When the sort dialog returns with request code 959, the fragment reads sort_order_name and sort_order from the extras. It updates sortInfo and calls reloadAssets() only if the name is non-null and differs, ignoring case, from sortInfo.getSortFieldName(). A change that touches only the order therefore never reaches sortInfo or triggers a reload. The existing comment says this outright, so it was a deliberate shortcut, but it is the cause of the bug.

I will widen the condition so it also passes when sortOrder is non-null and differs, ignoring case, from sortInfo.getSortFieldOrder(). The name must still be non-null. A null sortOrder counts as no change, which keeps an unchanged selection from reloading needlessly. I will keep the case-insensitive comparison to match the name check, and I will rewrite the comment to describe the new behaviour. Tests should check three things: a same-field, different-order result reloads and stores the new order; an identical selection does not reload; a null name still skips the reload.